The authentication scheme factories, NTLM among them, declare their request parameter as DecimalConverter, which is a TIFF field processor rather than a web request. Callers cannot pass an actual request. The factories should accept the web request type (ProxyRegistry) that the networking layer creates for a URI.

In NtlmSchemeFactory, createForRequest always returns null because NTLM has no preemptive form. createFromChallenge returns null when no delegate is set and otherwise passes challenge, request and nc straight to the delegate. Both methods override the BitmapUtil interface and take a DecimalConverter. That type belongs to the imaging processors, so the parameter probably came from a wrong type mapping. DigestSchemeFactory shows the cost: it tries Conversions.castNullable(request, HttpRequest.class), which can only make sense if the parameter is the request base type.

My fix is to switch the parameter to ProxyRegistry everywhere it appears, not to cast inside each factory. That means the BitmapUtil method signatures, the Digest factory, AuthHandler.shouldApply, and the delegate's own createFromChallenge so the forwarding call still compiles. NTLM's behaviour should not change. A test should pin down three things: createForRequest returns null, createFromChallenge returns null with no delegate, and with a delegate the same request object reaches it.